The older course schedule page (the fragment with sticky group titles, an ad row, course rows and a time/hot order switch) has fallen out of step with shared pieces it relies on, and it no longer builds. The schedule adapter it used now serves the newer schedule page over a different row model. The guide helper, the preferences utility and the analytics event model have moved or changed. The ad entity's fields and the title layout's text id were renamed. The older page should build and behave as before, including showing its label guide once per app version.

Today the fragment builds a list of CourseScheduleModel rows and hands them to ScheduleAdapter. It inflates item_schedule_title for the sticky headers and fills text_item_schedule_title. It wraps ad data in ScheduleAdv via setTop_image and setH5_ad_url. For the one-time guide it checks PreferenceUtils.getBoolean on the version name plus "yxs_guide". If the flag is unset, it refreshes the adapter, asks for the label view at position 4, and runs GuideHelper. GuideHelper calls back onGuideLinkFinish, which writes the flag. Almost all of those names now point at things that have changed shape, so the fragment has to follow them.

The root problem is the adapter. ScheduleAdapter now belongs to the newer page and works over ScheduleModel, so pointing this fragment at it would mean converting rows into a model it was never meant to hold. I give the older page its own multi-item adapter over CourseScheduleModel instead. Row type 2 is a course, using the small-icon card. Type 3 is the ad and type 4 is the order switch. For this to work, CourseScheduleModel needs to implement MultiItemEntity, return its type as the item type, and carry the head, the ScheduleCourse and the ScheduleAdv next to the existing CourseSmallIcon. A course row may arrive with only a ScheduleCourse. In that case the adapter builds the small-icon card from it, copying isBottom and the CourseBase and marking it as coming from the schedule. The adapter keeps the caller's list by reference, so the fragment's notifyDataSetChanged and its reading of models.get(position).getHead() for the sticky header still line up.

The guide moves to GuideSequence. Its calls are setBeans and start, and its listener has three callbacks: onGuideShown, onGuideDismissed and onAllGuidesFinished. Only the last one should write the flag. Writing it on the first dismissal would behave the same with a single bean, but would be wrong if more steps are ever added. The guide's look lives in a GuideComponent under the course content guide package: shape 4, padding 8, y offset 10. The lookup at position 4 can still return null when that row is not laid out, and in that case no guide is shown and the flag stays unset. That existing behaviour doesn't change.

The preference calls move to app.common.PreferenceUtils with getBoolean2 and putBoolean2. The "2" suffix is unclear, and I need to check that these read and write the same store and key form as the old calls. Otherwise users who already finished the guide for this version would see it again. EventProperties comes from its new analytics package. The sticky title text id becomes tv_schedule_tab, which has to match the title layout's current id. createAdvModel maps top_image onto setImg_url and h5_ad_url onto setPage_url. I should confirm the ad holder reads those fields, so the image and link still appear.

I also make loadSchedule package-private. That is probably so a test in the same package can drive a page request directly without going through the scroll listener. The callback still files rows by orderMode at response time, not by the value sent with the request, and that stays as it is.

A test should pin down several things. CourseScheduleModel reports its type as the item type. A type 2 row with only a ScheduleCourse binds as a small-icon card carrying the course's bottom flag. createAdvModel produces a type 3 row whose ad has the image and page URLs from the schedule. The version-keyed guide flag is written only by onAllGuidesFinished, and once it is set the guide does not run again.